The order bottom sheet and several screen layouts still go through project-local wrappers that are being retired. `resolveBottomSheetContent` loads its titles and descriptions for changed or unavailable orders through our own string-loading helper rather than the Compose Multiplatform resources API, which should be the single way string resources are read. The full-size modifier helper is also being renamed, and every call site has to follow so the build keeps compiling. Move these call sites onto the new APIs without changing behavior: same strings, same layouts, same null results for other descriptor kinds.

Right now `resolveBottomSheetContent` is a suspend function that switches on `descriptor.kind` twice. For `DescriptorKind.CHANGED` and `DescriptorKind.UNAVAILABLE` it takes a value from `OrderStrings`, casts it to `TextResource`, and passes it to `ComposeSupport.loadString`. For every other kind it returns null. The title and the description go through the same path, so there are four loading calls in total.

Because the function is already suspending, I can call the library's suspend `getString` from `org.jetbrains.compose.resources` directly. I'm choosing it over keeping `ComposeSupport.loadString` as a thin delegate because a wrapper that only forwards adds nothing, and it hides which resource system is in use. I'll add a single import and replace the four calls one for one. The `when` branches, the casts, and the `else -> null` fallbacks stay as they are, so the function's contract doesn't change. One thing I still need to check is whether `TextResource` is the type `getString` accepts, meaning an alias of or identical to the library's string resource type. If it is a separate project type, the casts from `OrderStrings.*.value` need revisiting. I expect it lines up, since the old helper took it, but I'll confirm rather than assume.

The other part is the rename of `Sizes.fillFraction` to `Sizes.fillSize`. It appears in `renderEmptyPlaceholder`, `renderBannerRow` (twice: once for the background modifier and once inside `ScrollEffects.edgeFade`), `renderCategoryList` inside the weighted spacer, and `renderPullToRefresh` (for the outer `fullSize` and for the vertical scroll modifier). Each call passes a receiver modifier and `1.0f`. The arguments don't change, so this is a mechanical rename. The new name fits better because at 1.0 the modifier fills both dimensions, and callers read it as "fill size". The `Sizes` object itself lives elsewhere, so its declaration must be renamed in the same sweep. Other files that call `fillFraction` will also break until they are updated, so I'll search the whole project rather than trust this file alone.

I have to get the argument order right at each site. For example, in `renderEmptyPlaceholder` the receiver is `withBackground`, and in `renderBannerRow` it is `modifier`. Where the call is nested inside `column.weight(...)` or `Backgrounds.background(...)`, only the inner call changes. Nothing in the surrounding composer group handling, the node updaters, or the weight check (`1.0f > 0.0`) depends on the name, so those stay as they are.

For the string side, the edge case is an unexpected descriptor kind. It must still yield null for both title and description and never reach `getString`. Another edge case is a missing or unresolvable resource, where the library's failure behavior may differ from the old helper's. That still needs a look, because a thrown exception would now escape from a suspend call made by the bottom sheet logic.

A test should call `resolveBottomSheetContent` for each of the CHANGED and UNAVAILABLE kinds and assert that the title and description match the expected localized strings. It should also assert that another kind gives null for both. For the layout rename, compiling is the main check. A screenshot or layout test that confirms the banner row and the pull-to-refresh column still fill their parent would catch any accidental change in fraction semantics if `fillSize` differs from the old helper in more than name.